Several conditions in DecodedValue are written as negated comparisons, such as "not (x not equal)" or "not (str not null)". They are hard to read and easy to misread. They should be rewritten in direct form without changing behaviour, matching the cleanup in sibling expression classes.

DecodedValue has three branches written through a negation. The parity check on i2 says "not (i2 % 2 != 0)", and the check on lastIndex2 says "not (lastIndex2 % 2 == 0)". In hashCode, the null test is "not (str != null)". Each one is logically the same as the plain comparison: i2 % 2 == 0, lastIndex2 % 2 != 0, and str == null. So I can flip each one in place without reordering branches or touching the seed and lastIndex bookkeeping around them. I also prefer not to swap the if and else bodies to drop the negation. That would move more code and make it harder to confirm nothing else moved.

Edge cases are small. The % 2 test on a negative odd int gives -1, so "!= 0" and "== 0" are still exact complements, and the rewrite keeps that. For hashCode, the null and non-null paths must land in the same bodies as before. The same simplification already appears in the other expression classes, such as XorStringExpression, PairSwapExpression and EqualityExpression. A test should pin down that hashCode gives the same result for a null and a non-null identifier as it did before. It should also check that evaluation still returns or throws on the same parity paths.